When a user deletes a playlist from the music screen in the app, nothing checks that the playlist also disappears from the connected watch and from the app's local music database. If this breaks, the watch keeps a playlist the user believes is gone, or the app's local record drifts from the watch. Add coverage for this: when one of two playlists is deleted through the playlist details settings menu and the delete is confirmed, that playlist is gone from the watch and from local storage, and the other playlist stays.

This test class already drives the music screens against a simulated watch, `JxMusicFilesWatch`, and waits for the watch's files and the GreenDao records to settle. The nearby test deletes a song and checks that `D:/music/Sun.mp3` is gone while `D:/music/Rain.mp3` remains. Playlists have no such test yet, even though the watch fixture can be seeded with `playlist(...)` and keeps them under an `A:/playlists/` path. I want the same end-to-end check for the playlist delete flow.

The test seeds two playlists, "Evening" and "Gym", opens `MusicActivity`, and waits until the `MusicPlaylistAdapter` in `mRecyclerView` holds both. The adapter order probably isn't guaranteed, so I search for "Gym" by the name on each item's dao instead of assuming a position. To open the details screen I call the adapter's item-click listener directly rather than clicking a view, because a Robolectric RecyclerView may not lay out its children. Then I open `MusicPlaylistDetailsActivity`, tap `ivPlaylistSetting`, pick `tvDelete` in the latest popup window, and confirm with `bt_confirm` in the latest dialog. These view ids are my best reading of the layouts and still need checking against the actual resources. I also need to add imports for the details activity and the adapter.

The assertion has two halves. It waits until `A:/playlists/Gym` is gone from the watch and `queryMusicPlaylistDaoByName("Gym")` returns null, so a delete that is only local, or only on the watch, fails. It then asserts that `A:/playlists/Evening` still exists, which catches a delete that clears every playlist or removes the wrong one. Deletion works over a simulated Bluetooth link, so polling with `waitFor` is safer than a single immediate check.